The data-binding implementation classes call base-class hooks through short, unclear names: a(root), e(), c(), b(). They also lack overrides for variable setting and field-change callbacks. This makes the bindings hard to read and out of step with the ViewDataBinding contract they extend. The rating dialog binding, and the other generated bindings, should use the standard lifecycle method names and give complete implementations of the abstract surface, so they compile and behave like ordinary data-binding classes.

Right now RatingDialogBindingImpl tags its root with a(root) and requests a rebind with e(). It reports pending work from c() and clears its dirty flags in b(). I read these as the standard setRootTag, requestRebind, hasPendingBindings and executeBindings, so I rename each to match. The base class probably also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable just reports true and onFieldChange has an empty switch and returns false. The constructor already calls invalidateAll(), and that method sets mDirtyFlags to 0x1L under the lock. I keep it as it is and only switch its rebind call. executeBindings keeps reading and clearing the flags under one lock, so a concurrent invalidation isn't lost.

The same rename has to happen in the other binding classes. ListScreen, InfoScreen, ContactList and ChatActivity call markDirty(), and RowPosterCard calls h(). Those become invalidateAll(), and any comments that name e() need updating too. A test should inflate the dialog binding and check that hasPendingBindings is true before executeBindings runs and false after it.